The unloading fetch block has type mismatches. The error-path callback is cast to a type it need not be, so a valid ActionRunnable could fail. The ticket's carrier is read through the wrong type and field, so the fuel owner string may be wrong. The coroutine context uses an unclear type. Owner should be the carrier's organization id, and the block should compile cleanly.

When an EmailInput carries an error, the block now casts this.this$0 to Callback and then to ActionRunnable before calling run(). The comment says only one rule holds: the value may be null, and if not null it must be an ActionRunnable. The extra Callback cast adds a second requirement. A non-null ActionRunnable that is not a Callback would throw there, before the null check is even reached. I will hold it as a plain Object so the only cast left is the one the comment describes. Null still skips the call.

In the fuel branch, ticket.carrier is typed as CarrierInfo and the owner comes from carrier.id. The ticket probably now holds a Carrier whose owning organization is organizationId, so I will change both the type and the field. A null carrier and a null organizationId must both still give an empty owner string. The coroutine context variable should be kotlin.coroutines.CoroutineContext, which is what getCoroutineContext returns, instead of the unclear tt4.

A test should check four things. A null callback leaves run() uncalled. A non-null ActionRunnable gets run(). Owner equals the carrier's organizationId. Owner is empty when the carrier or its organizationId is missing.